When a programme's details arrive without a station, the programme screen fails. It tries to use the missing station's logo and id, and the buttons that lead to the station do the same. Such a programme should still open and show its name and introduction. The station-related buttons should tell the user there is no station information instead of failing.

In ProgramInformation, addDjInfo takes the first ProgramDetailsPageData. It passes data.radio.logo to CommUtils.SetImage and casts data.radio to RadioData for InitMicroBlog, all without checking whether radio is null. A programme payload with only "program", "dj" and "mData" therefore breaks the screen before the programme part is laid out. initAlarm only checks mData.size() > 0 and then works from the same data, so it is probably exposed to a missing station as well. Two click listeners also use data.radio directly: one opens the station's microblog by id, the other opens the radio details page.

I will wrap the logo and InitMicroBlog calls in a null check so the rest of addDjInfo still runs. initAlarm gets an extra radio != null condition. Each station-dependent listener will show the no_radio_info string as a short toast and return. I prefer this to hiding or disabling the buttons because the user learns why nothing happens, and it keeps the layout unchanged. The test in AlbumTest stubs a station-less programme and waits for the name "无台节目" to show. It then clicks KeepMoving, iv_dj_photo_layout and bt_play_nexttime_lqayout, resetting ShadowToast each time and expecting the no_radio_info toast. Which of those ids go to which handler needs a check against the layout wiring.